When a reader opens the chapter list while deep in a book, the list starts at its beginning rather than near the chapter being read. The reader then has to page through to find their place. The list should open on the page holding the current chapter.

Right now `openChapterList` builds an intent with the content type, `isonline` and `CHARGEMODE`, hands it to `chapterList.loadFromIntent`, and shows the list. Nothing in that intent says which chapter is being read, so the list has no way to choose a starting page. The reader does hold `chapterInfo`, and it has an `orderNum`. I can pass that as an extra, `ORDER_NUM`. I'd rather do that than have the list look up `chapterId` itself, because the intent is already the path the list loads from. I only add the extra when `chapterInfo` is non-null and `orderNum` is above zero. A missing or unset order then leaves the list opening as it does today. The list side still needs a look: it has to read `ORDER_NUM` and work out which page to load.

For the test, I reopen the list after reading on to chapter 100421, "Walk 21". It should show "Walk 21" and not "Walk 1", which proves it landed on the right page and not the first one. Loading is asynchronous, so I wait a few rounds before checking. BACK should still close the list.